The list screens built on the swipe-to-load layout (party pay records, paid and unpaid member records, events, dynamic feeds and probably others) implement and call the layout's API through meaningless names. Listener interfaces are called a_2 and b_2, their callbacks a() and b(), and the state checks c() and d(). Nobody can tell which callback loads the next page and which reloads the first page without reading comments, and mixing up the two state checks would go unnoticed. The code should read in terms of refresh and load-more throughout, with no change in what any screen does.

Right now this fragment implements a_2 and b_2 from the swipe-to-load package and overrides a() and b(). The comments are the only clue to what they do: a() is "Loads the next page" and, once partyData is set, queries the following page. b() is "Reloads the first page" and always calls listCallback.queryRecords with page 1 and 10 rows. In onDestroy and in onRecordsResult, swipeLayout.c() guards setRefreshing(false) and swipeLayout.d() guards setLoadingMore(false). So c() is the refreshing check and d() is the loading-more check. The cause is that the layout's public names are unreadable, and every caller copies those names.

I will give the library types and methods names that say what they do and update every user in the same pass. An interface or method rename breaks every implementor and caller, so the paid fragment, the pay list fragment, EventUserActivity, DynamicChildFragment and the remaining files all have to move together. I considered keeping a_2 and b_2 and adding readable wrapper interfaces that extend them. I rejected it because it leaves two names for one concept, and the @Override methods would still be a() and b(). The pay list fragment's broadcast receiver calls b() directly, so it must call onRefresh() after the change. I still need to search for other direct calls to a(), b(), c() or d() on the layout, and for the places that register these listeners, to be sure nothing is left on the old names.

The mapping has to be exact: a() becomes onLoadMore(), b() becomes onRefresh(), c() becomes isRefreshing(), and d() becomes isLoadingMore(). The compiler will catch a wrong callback name because of @Override. It will not catch c() and d() swapped, since both return a boolean. So I am checking each guard against the setter it protects. Some comments here still refer to a() when describing the load-more query; they probably want updating so they don't point at a name that no longer exists.

A test should confirm that behaviour is unchanged. A pull-to-refresh should still request page 1 with 10 rows and fifth argument 1 for this unpaid list, and 0 for the paid list. Load-more should do nothing while partyData is null. A result should clear only the indicator for its own type, and only if it is active. onDestroy should clear both the refreshing and loading-more indicators. In the pay list, the "type_broadcast_receiver_register" broadcast should still trigger a first-page reload.